In BasePlayerProxy, the static setters for player state flags (reconnecting, error occurred, buffering, seeking) name their boolean parameter `z`. That name says nothing about what the argument means, so the helpers are harder to read and review. Each parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

The helpers setReconnecting, setErrorOccurred, setBuffering and setSeeking each take the proxy instance as `$this` plus a boolean called `z`. Each one assigns that boolean to the matching field (reconnecting, hasError, buffering, seeking) and returns it, so callers can use the assignment as an expression. The logic is fine. Only the parameter name is opaque, and it clashes in style with siblings like notifyEventOf, which uses meaningful names such as `event` and `msg`. I'll rename `z` to `value` in all four. Because they share one pattern, one consistent name fits better than a per-method name like `buffering`, which would also shadow the field name visually. I'm leaving the odd `$this` name and the static-accessor shape alone. Changing those would mean touching callers, and that goes beyond a readability fix.

A parameter rename is local to each method. The signatures' types, the return values and the field writes all stay the same, so no caller needs to change. No new test is needed. Existing tests covering buffering, seeking and error state should still pass unchanged. A quick compile is enough to confirm nothing else referenced the old name.